The preview rendering view carries leftover prototype naming that makes it harder to read and maintain. The four typeface fields are called test_font, test_font2, test_font3 and test_font4, which says nothing about which font each one holds. Local variables use capitalised or member-style names (BlendFilter, mH). Float literals are written as casts of doubles, and one draw call adds a stray "+ 0" to its offset. I want the view tidied so names describe their contents and follow the usual field and local conventions. Nothing about how the preview looks or behaves should change.

The view's constructor loads four typefaces from assets into fields named test_font through test_font4. Each one then goes to a different paint. Roboto-Medium feeds mTickPaint and mTickColoredPaint. DS-DIGIT feeds mHourPaint, and through the copy constructor it also reaches mSecondPaint and mDatePaint. arialbi feeds mTipsPaint. SF Sports Night feeds mMarathonPaint. A reader has to jump back to the createFromAsset calls to learn which font a paint uses. The numbered "test" names also make them look like temporary code that might be safe to delete. That is the real maintenance cost here.

I'll rename them after the font they hold: mRobotoFont, mDigitFont, mArialFont and mSportsNightFont. The m prefix matches the other members of the class, such as mTickPaint, mHourPaint and mBlenderPaint. I considered naming them by role instead, like a tick font or an hour font. I rejected that because the digit font already serves hours, seconds and date through the paint copies. A role name would be misleading as soon as the font is shared, while a font name stays accurate.

While I'm in here, I'll fix some small style issues that the code itself points to. setLetterSpacing and setTextScaleX take floats, so (float) -0.07 becomes -0.07f. The same goes for -0.03 in both the seconds and date paints, and for 0.8 in the hour paint's scale. These values convert to exactly the same float, so rendering does not change. The local ColorFilter named BlendFilter appears in both the constructor and setTextColor. It reads like a type name, so it becomes blendFilter. The Handler local mH inside tryDrawing looks like a field, so it becomes handler. In the overlay draw call, centerY - centerX + 0 loses the pointless "+ 0". The overlay is still placed at the top of the square face, which is what the comment above it says.

Edge cases are few, because this is meant to be a pure rename. The ordering constraint noted in the comments must hold: mSecondPaint and mDatePaint are copied from mHourPaint after its typeface and text scale are set. I'm only renaming the field mHourPaint uses, not moving that call, so the copies still inherit the digit font. The Lollipop guard around setLetterSpacing also stays exactly as it is. The asset filenames stay untouched, including "SF Sports Night.ttf" with its spaces.

Other code may need to follow the rename. The old typeface fields are private, so nothing outside this class can reference them. I still need to search the rest of this class for any further use of test_font through test_font4 beyond the paint setup. A leftover use would break compilation, which makes it easy to catch but worth checking first. The renamed locals are scoped to their methods, so they cannot collide with anything.

As for testing, a visual check that the preview looks the same before and after is the meaningful bar. I'd check that tick numbers are in Roboto, the hour, seconds and date text use the digit font with the same scaling and spacing, tips and day text use Arial, and marathon text uses Sports Night. I'd also confirm the overlay sits where it did and that text colour changes still re-tint icons through mBlenderPaint. Where a harness exists, a simple assertion that each paint's typeface matches the intended font would pin down the field-to-paint mapping. That mapping is the one thing the rename could accidentally scramble.